The fingerprint hint dialog no longer builds. FlyDialog's builder methods now use named parameters title, message and text in place of the old content, and the verify screens are moving to match. This screen should show the same cancel/relogin prompt as before and compile against the new API.

showHintDialog in FingerprintVerifyEntryActivity builds a FlyDialog with a title, a message, a cancel button and a relogin button whose click calls logout(). Every call passes its string through the named argument content. The builder's parameters are now called title, message and text, so those named calls stop compiling. Other callers, such as VerifySettingActivity and VerifyClosePwdActivity, now pass resource ids straight in. PwdVerifyActivity already uses title = getString(...).

The smallest fix is to rename the arguments: title for setTitle, message for setMessage, and text for both buttons. I could switch to resource-id overloads, but named string arguments match PwdVerifyActivity and keep the getString calls as they are. The wording, button order and logout action stay the same. A check should confirm the dialog shows the same two strings, that cancel only dismisses it, and that relogin still calls logout().